The JavaScript bridge that the web page calls to start VOD playback, start a live stream, or open a link reaches the host's event bus through a getter plus an unchecked cast to RxViewModelEventBus. It should post events through a typed access to the bus, so a wrong bus type is caught at compile time.

Right now each of the three @JavascriptInterface methods, vodStart, liveStart and openBrowser, calls host.getEventBus(), casts the result to RxViewModelEventBus, and posts a TicketCredentials, ScheduleUserTicket or UrlHolder. The cast throws away the compiler's help. If the host ever exposes something else, the failure only shows up at runtime on the WebView's JavaScript thread. The event bus is now a generic RxViewModelEventBus<T>, and the view models expose it as a typed eventBus property. MainActivity already reads webViewModel.eventBus, so the bridge can use host.eventBus directly and post without any cast.

This only compiles if WebViewModel's bus type parameter accepts all three event classes. That probably means a shared event supertype, and I still need to check it. I am not adding a wrapper or a helper for this. Property access matches the rest of the code. A test should check that each bridge method posts exactly one event of the right type, carrying scheduleId, username, ticket or url unchanged, to a subscriber of host.eventBus.